The Blowfish file encryption and decryption helpers leave file handles open. This matters most when an exception is thrown partway through, and it can lock files or exhaust descriptors in long-running use. Encryption also sometimes produces wrong output for larger files. A single read can return fewer characters than a full chunk, yet the whole buffer is still used, including stale or empty characters. Every chunk should contain exactly the data read from the file, and the streams should always be released.

In the encrypt method, `fis` and `fos` are declared inside the try block. When anything throws, the catch only logs through `LogManager.log.error` and the method returns `outFile`, so neither stream is ever closed. I'll move both declarations above the try, initialize them to null, and close each one in a finally block. Each close gets its own try/catch for IOException, so a failure closing one does not stop the other from closing. The two decrypt paths get the same finally treatment for `fis`. Those methods probably already declare `fis` outside their try blocks, but I still need to confirm that.

The chunk loop is the actual data bug. After the first `reader.read`, it builds `encrypted = new String(readFile)` from the whole `readFile` array. A Reader is allowed to return fewer characters than requested, so a short read leaves leftover content from an earlier chunk, or zeros, in the tail of the buffer. My fix keeps calling `reader.read(readFile, reading, chunkSize - reading)` until either `reading` reaches `chunkSize` or read returns -1, and then builds the string from only the `reading` characters. I'm not switching to a different reader API, because the `reachedEOF` flag and the first-read logic should stay as they are. The last chunk will now be shorter instead of padded.

A test should encrypt a file whose size is not a multiple of `chunkSize` and check that decrypting it gives back the original bytes exactly. A second test should feed in a reader that returns partial reads. I also want to check that an exception in the middle of encryption still leaves the input file deletable afterward.